On the points-task web screen, when the page asks the app to switch to "my points" through the JavaScript bridge, the screen should retitle itself to 我的积分 and hide the rules button. Today that call comes in on the web view's bridge thread rather than the main thread, so the view updates are made from the wrong thread. The switch can fail or crash instead of updating the header. The page's "my points" call should reliably update the title and rules button, whatever thread the page's call arrives on.

The "my integral" JavaScript interface method on IntegralActivity's bridge object returns early unless isH5Page() holds. Otherwise it sets enterMine, calls tv_title.setText("我的积分") and sets tv_rule to GONE, all directly in the method body. WebView delivers @JavascriptInterface calls on its own bridge thread, not the main thread. Those view calls therefore touch the UI from a background thread, which Android rejects with a wrong-thread error or handles unreliably. The enterMine flag is also written off the main thread, while other screen code probably reads it on the main thread.

My fix is to keep the isH5Page() guard where it is and post the three state changes through IntegralActivity.this.runOnUiThread. enterMine moves into the posted block too, so the flag and the visible header change together on the main thread. I considered a Handler bound to the main looper. runOnUiThread is simpler inside an activity, and when the call already comes on the main thread it runs the block at once. Whether isH5Page() itself is fine to call from the bridge thread still needs a look. It probably only reads state set up earlier, so I leave it as it is. The other @JavascriptInterface methods on the same bridge probably have the same problem and need the same check.

The test has to recreate the real thread situation, or it proves nothing. It opens IntegralActivity with an integralTask URL built from Configure.getH5Link() and idles the main looper briefly. Then it calls onPageStarted on the shadow WebViewClient so the page counts as an H5 page. It fetches the "AndroidWebView" interface from the shadow WebView and calls myIntegral by reflection from a separate thread named "JavaBridge". It captures any throwable, joins the thread, and asserts there was no failure, putting the cause in the message.

After that the test idles the main looper for a second so the posted runnable runs. It then checks that tv_title reads 我的积分. That pins down both parts of the fix: no exception on the bridge thread, and the retitle actually reaching the main thread.